Text read through MainActivity's readStream sometimes comes back with garbled characters. This happens when a multi-byte character happens to sit across one of the read boundaries. The whole stream should decode correctly no matter where the chunk boundaries fall, so non-ASCII names and content survive intact.

Right now readStream reads into a 1024-byte buffer and turns each chunk into a String straight away with new String(b, 0, n), appending it to a StringBuilder. When a multi-byte character, for example a UTF-8 sequence, spans two reads, each half gets decoded on its own. Both halves come out as replacement characters, so the result depends on where read() happens to stop. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Tracking partial sequences by hand at each boundary would be fiddlier. Wrapping the stream in an InputStreamReader would also work, but it changes the read loop more than needed. Using the platform default charset via toString() matches what the per-chunk String constructor already did.

The error path still returns whatever bytes were read so far, and closing the stream is still the caller's job. If a read error cuts a character in half, only its head can come out as a replacement character. A test should feed a stream that returns a multi-byte character split across two read() calls and check that the decoded text matches. It should also cover an empty stream returning "".